The list screens built on the recycler screen fragment can't do what the list dialogs already can. They have no footer rows, so a paged list has nowhere to show a "loading next page" row. They don't track whether a fetch is running, so a screen can't tell if it is idle, and an empty list may show its empty text while the first fetch is still in flight. They also can't insert items or report single-row changes in item positions. I want screens and dialogs to offer the same paging and refresh behaviour, so lists can be moved between the two without rewriting.

Today RecyclerScreenFragment implements Recycler<T> but only maps the header count, through headerCount over headerViewCount. It never overrides footerCount, so screen lists have no footer rows. It has no refreshing state at all: the refresh button and the initial refreshFromNetwork run, but nothing records that a fetch is underway. RecyclerDialogFragment already has isRefreshing, setRefreshing and addItemsAt. So code that pages or inserts rows compiles against a dialog and fails against a screen. The fix is to bring the screen fragment up to the dialog's level, and to add the same new helpers to both so they stay aligned.

For footers I follow the header pattern. An open footerViewCount defaults to 0 and footerCount returns it, so existing screens are unchanged. I also add a companion FOOTER_VIEW that aliases Recycler.FOOTER_VIEW. Subclasses can then use the view type without qualifying it, the same way in the dialog. Paging itself differs per list, so the base class only gets an empty open setupPagination hook. I call it in the setup right before setupItems, so any scroll listener or footer is in place before the first items and the initial network refresh arrive.

For refresh state, isRefreshing gets a private setter and changes only through setRefreshing. That method also drives setLoadingVisibility from ScreenFragment, so the loading view follows the flag. The default argument of true matches the dialog, whose signature I change to the same default. isIdle is open so a paging subclass can also count a running next-page load as busy. canShowEmptyView returns false while refreshing, which keeps the empty text hidden until a fetch has finished. loadingWheelBottom looks up pbLoadingBottom in the current view and returns null when the layout has no such view, so callers must handle null.

For row changes, notifyItemInserted and notifyItemRemoved take item positions and convert them with toAdapterPosition, so header rows are accounted for. They skip the adapter once the screen is destroyed. addItemsAt clamps the insert position into the list bounds before adding to itemList and then reports the range to the adapter. I also add an open inner ViewHolder that just extends RecyclerHolder. That is probably for subclasses that expect a holder by that name. Why that name is wanted is unclear to me, but it costs nothing.

Tests should check the following. footerCount follows footerViewCount and stays 0 by default. setRefreshing(true) sets isRefreshing, makes isIdle false and makes the loading view visible, and setRefreshing(false) reverses all three. canShowEmptyView is false while refreshing. notifyItemInserted and notifyItemRemoved shift positions by the header count and do nothing after the screen is destroyed. addItemsAt with an out-of-range position still lands in the list. setupPagination runs before setupItems. Paged subclasses and their layouts still need a look, to confirm they use these names.